The shared helpers for screens are split between two utility objects, `Tool` and `Toolkt`. Many screens import both and call `Toolkt` for a handful of things: push-topic subscriptions, opening PDF links outside the app, and screen width. The split has no clear meaning, and the near-identical names make it easy to reach for the wrong one. I want one place for these helpers, so every caller uses `Tool` and `Toolkt` is no longer needed.

Behaviour must not change. Topic subscriptions on login, logout and startup should work exactly as before, and PDFs should still open externally.

In MainActivity the `Toolkt` helpers come in at several points. `setupNotificationTopics` runs in three places: after the KVKK popup data returns, on a login event from the rx login-status listener, and during startup right after Insider registration. `setupTestNotificationTopic` runs on every login-status change. `unsubscribeGenderTopic` runs on logout, before `clearLoggedOutStateTask` is launched. `openPdf` runs when an in-app URL is a PDF and Custom Tabs are not used. ShowcaseFragment and ProductDetailShowcaseProductAdapter depend on `Toolkt` in the same way, the adapter through `screenWidth`.

I'm moving these members into `Tool` and keeping their names. That makes each call site a plain rename, and the import of `Toolkt` can go away. I considered leaving `Toolkt` in place as a thin delegate, or adding a typealias. Either would keep two names alive, and removing the second name is the whole point. I also considered turning the helpers into top-level functions, like `addFragment` and `isOnHost` in the same package. I decided against that because `Tool` is already the object callers import, and the topic logic has a private helper and a constant that belong together.

Ordering matters in the logout branch. The gender topic is built from `CustomerValues.customerGender`, so `Tool.unsubscribeGenderTopic()` has to keep running before the launched clear task wipes the customer values. Otherwise it finds no gender and skips the unsubscribe. The moved `setupNotificationTopics` returns early when the customer is not logged in. It skips the gender topic when gender is null or empty, and skips the group topic when `customerGroupId` is empty. The test topic is subscribed only when the application is flagged debuggable. Every other file that still references `Toolkt` has to be switched too before the object can be deleted, and the rest of the project needs a search for remaining uses.

Tests should pin down the following:
- No topic is subscribed when the customer is logged out.
- The `gender_` and `group_` topics are subscribed only when their values are present.
- The test topic depends on the debuggable flag.
- `openPdf` fires an ACTION_VIEW intent carrying the URL and NEW_TASK.
- `screenWidth` matches the system display width.